The news sections screen, which pages between news tabs, is written against terse single-letter names: lifecycle methods like c, a, T and U, an activity type n, a cast to o, and a page listener ViewPager.f. These do not read as the support library's public Fragment, FragmentActivity, AppCompatActivity and ViewPager API. They are unclear to maintainers and probably do not hook into the framework as intended. The fragment should use the library's real names so it builds against the support library, takes part in the lifecycle, reports the "News" screen to analytics on resume, and keeps its tabs and pager in sync.

Today the news sections fragment overrides methods with opaque names. c(Bundle) sets MainActivity.q to 3. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sections_news, binds views, builds a SectionsAdapter from k(), styles the tabs and restores currentTab. T() and U() set the page marker and report "News" to FirebaseAnalytics. a(Context) casts the context to o and stores it in a field of type n. The class implements ViewPager.f with a(int, float, int), a(int) and b(int), and it registers itself through viewPager.a(this). Every one of these is marked @Override. For that to compile against the support library under these names, the library's own API would have to use them too, and the public one does not.

The cause is that the code names the library's types and members in a form it probably does not expose. The fix is to map each one to its real name by signature and by what the body does. c(Bundle) becomes onCreate. The inflater method becomes onCreateView. f(true) becomes setHasOptionsMenu(true). k() becomes getChildFragmentManager, since the pager lives inside a fragment. T and U become onPause and onResume, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(Context) becomes onAttach. For the listener, the three-argument a becomes onPageScrolled. The two int methods are, with T and U, where the mapping is not fixed by signature. I follow the same assignment the sibling fragments use: a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. Both bodies here are empty, so a wrong pairing would not change behaviour.

I could add thin wrappers or keep the old names beside the new ones, but that keeps the confusion and leaves the @Override annotations pointing at nothing real. A straight rename, with the imports moved to FragmentActivity and AppCompatActivity, is the smallest change that reads correctly. The field becomes FragmentActivity while the cast in onAttach targets AppCompatActivity. That works because AppCompatActivity extends FragmentActivity. The fragment still needs an AppCompatActivity host, as it needed an o host before, and any other host throws ClassCastException on attach.

The edge cases mostly concern behaviour staying as it is. setHasOptionsMenu(true) is still called twice in onCreateView, and onCreateOptionsMenu still only calls super, so this screen adds no menu items of its own. onPageScrolled still ignores its arguments, reads viewPager.getCurrentItem() and sets the tab. onTabChanged then sets the pager to the same item, so the loop has to settle and not recurse. The offscreen page limit stays at 2. MainActivity.q is left untouched. AppointmentTabsFragment uses MainActivity.currentPage, so it still needs a look whether q exists and means the same marker.

The same renaming runs through AppointmentTabsFragment, AnnounceFragment and TutorialFragment. It includes V and W becoming onStart and onStop, e() becoming getActivity, a(Intent) becoming startActivity, and the bus's b and c becoming register and unregister, with the Otto Subscribe import. Anything else still using the old names, such as SectionsAdapter, MainActivity or the other fragments not yet touched, needs a look so the project builds as a whole. The build configuration may also need checking, so the support library resolves under its public names.

A test should first pin down that the project compiles. It should then check on a device or with Robolectric that the fragment hosted in an AppCompatActivity reaches onResume and calls setCurrentScreen with "News". Swiping the ViewPager should move the TabHost to the matching tab, and selecting a tab should move the pager. Rebuilding the view while the fragment instance lives should reopen the last selected tab.